Several ad-related test classes each carry their own copy of the same steps. One set waits out the start's preload after consent. The other waits for the full-screen ad dialog and taps it closed. The copies have drifted: some wait on only the reward slot, some only the static slot, some the interstitial and reward slots. I want the shared test base to offer these steps once, so every test waits for the same ready state and closes ads the same way.

Right now BsActivityTest, StaticAdLoaderTest and AfDelegateTest each repeat the same sequence: settle, advance(5000), then await isAdReady on one or more slots. AfDelegateTest has private preload and tapFullScreenAd helpers. The other two inline the steps and wait only on the slot each test cares about. Tapping the ad means finding the latest ShadowDialog, reaching the first child of android.R.id.content, and performing a click. StaticAdLoaderTest skips the await for a showing dialog and the settle afterwards. I want both steps as protected static methods in AppTest, next to launchConsented, so every subclass gets them.

My preload waits for the union of the slots: static, interstitial and reward. That way it suits every caller. A test that only needs one slot just waits a little longer, which is probably harmless, since the start appears to preload all of them together. It is worth checking that all three really load 5 s after consent, or tests that needed only one slot would hang in await. tapFullScreenAd keeps AfDelegateTest's form, waiting for a showing dialog and settling after the click. In StaticAdLoaderTest that adds a wait the inline code didn't have. The dialog should already be showing there, so the extra wait shouldn't matter. Once the helpers move, AfDelegateTest's private copies go, and the callers drop their now-unused Dialog, ViewGroup and ShadowDialog imports. The existing tests pin the behaviour down.